The lint checks compare node types and binding kinds against bare integers such as 41, 43 or 3, with comments explaining what each number means. This is hard to read and breaks quietly if the code model ever renumbers its node types. The checks should refer to node types and binding kinds by name, and their behaviour should stay exactly the same.

In PortabilityTest, the method that pulls a constant string out of an expression switches on getNodeType(). Case 41 handles a simple name: it resolves the binding, checks getKind() == 3 for a variable, and returns the variable's value. Case 43 returns the literal value of a string literal. Everything else, concatenations included, falls through to null. The numbers only make sense because of the comments beside them. The same magic values appear in SWTAccessibility, DoubleCheckedLocking and BundleStartTest, so I'm treating this as one cleanup across the checks rather than a local fix.

The code model already has named constants, so I'll use Traversable.SIMPLE_NAME and Traversable.STRING_LITERAL for the node types and IBinding.VARIABLE for the binding kind. Traversable needs an import here. IBinding is already used in this file. I won't add private constants to each test, because that would duplicate the mapping and could drift away from the model. One thing to confirm is that these names equal 41, 43 and 3 and are compile-time constants, since they appear as case labels. The comments can stay.

Existing tests should pass unchanged. They need to pin down three things: a constant simple name yields its value, a string literal yields its text, and a concatenation like "C:" + dir yields null.